The gift dialog's user-info tap handler is package-private and tied to one concrete EntGiftPanelComponent, which reaches into its roomRef field. Another gift panel component in a different package also needs it. It should be shareable across those panels, and the tap should still do nothing when the room view is gone.

Right now UserInfoClickListener holds an EntGiftPanelComponent and reads panel.roomRef directly. It checks that the reference and its target are non-null, then casts the target to IEntHallRoom.IView and calls showUserInfoPanel(uid, true). Because it depends on package-private fields and the concrete class, the hall module's own EntGiftPanelComponent cannot reuse it. The same pattern is being pulled out elsewhere, for example PresideUserInfoCallback going through IEntRoomRequestPresenter. So I make the listener public and have it take a small owner interface, IEntGiftPanelOwner. That interface exposes getRoomView() and the long-click hook, and both gift panel components implement it.

I do not widen roomRef's visibility. Each owner resolves roomRef != null ? roomRef.get() : null itself, so the listener only checks for null. That keeps the early return for both a missing reference and a cleared one, and removes the cast. Both panel components and the imports in the hall module need updating. A test should check that a null room view swallows the tap, and that a live one gets showUserInfoPanel with the uid and true.